The recommendation list screen still depends on the old view-model and logging helpers. Those helpers are being retired now that the view-model and ViewModel-support code move into new `app.*` packages. The screen should use the relocated recommended-apps view-model and the shared analytics tracker. This keeps the screen compiling and keeps its screen-view event being logged.

RecommendationFragment gets its view model through Koin's `viewModel()` delegate typed as `viewmodel.RecommendationViewModel`. At the end of its setup it calls `myLogEventRecommendation(context, "osv_recommendation_applist_fragment")`, a screen-specific logging helper that receives a nullable `context`. Neighbouring code such as MoreAppsFragment is moving to `app.*` packages and already logs through `ui.AnalyticsTracker2`. So this fragment should point at `app.recommendation.RecommendedAppsViewModel` and log through the same tracker instead of a one-off helper.

I'm swapping the delegate's type rather than keeping a wrapper around the old class. That means the Koin module probably needs to register `RecommendedAppsViewModel`. I still need to check that, or `by viewModel()` fails at runtime. For the log I'll call `AnalyticsTracker2.logEvent(requireContext(), ..., null)`. `requireContext()` throws if the fragment is detached, so this call must stay where the fragment is certainly attached. The event name stays exactly the same so existing analytics dashboards keep matching. A test should check that opening the screen resolves the view model and fires that event once.